NavigationHelper no longer builds against the updated RouterStepActivity and GetYourSimNowFragment APIs. The constants RouterStepActivity uses to name its launch extras have been renamed, and GetYourSimNowFragment's factory now takes a third argument. Launching a router step must keep passing the same data: step id, step title, backward direction, whether the step can go back, the layout (the modal layout for modal steps), the status-bar colour and the modal flag. The "ui_get_sim" step must still show the SIM screen as before. Nothing the user sees should change; the code only has to compile and behave as it does now.

When NavigationHelper hands off to a step that needs its own screen, it builds an Intent for RouterStepActivity and puts seven extras on it. They are the node id, the step name as title, the backward flag, canGoBack, and a layout id. For the layout, a MODAL presentation mode picks activity_router_step_modal and anything else uses layoutForStep. The last two are the colour from colorForStep and a modal boolean. It then starts the activity. Each extra is named through a constant on RouterStepActivity, and those constants now have different names. Separately, the fragment lookup for "ui_get_sim" calls GetYourSimNowFragment.newInstance(false, false), which no longer matches the factory's signature.

I will point every putExtra at the renamed constants and leave the values and the modal logic alone. I could keep the old names as aliases inside RouterStepActivity, but then two names would exist for one key. Updating the call site is cleaner. For the SIM fragment, I will pass null as the third argument instead of asking for a two-argument overload, so the factory has a single entry point. I expect null means "not supplied" here. I still need to check that GetYourSimNowFragment treats null that way and not as an error. I also need to find any other callers of the old constants or of the two-argument newInstance.

The main risk is a mismatch between the key RouterStepActivity reads and the key NavigationHelper writes. Both must refer to the same constants, or the activity will silently fall back to defaults. A test should build the intent for both a normal step and a modal step. It should check that all seven extras are present under the renamed keys with the expected values, including the modal layout and the modal flag being true. It should also check that "ui_get_sim" still produces a GetYourSimNowFragment.